The weather agent cannot parse a query whose last value sits right against the closing parenthesis. A query such as "(query :city Vienna :state VA :country USA)" has no space after USA. The country value then either takes in the ")" or fails because no later space exists. The same happens to :longitude in a coordinate query. Today callers must add a trailing space before the paren, which is easy to forget and gives nothing useful back. I want state, country and longitude values to end at either a space or a close paren, so both spellings of a well-formed query work.

Right now each value is sliced from just after its keyword up to queryText.indexOf(' ', firstIndex). For stateName, countryName and longitude there is often nothing after the value but the closing paren. If a space follows the paren, the slice takes in the ")". If no space follows at all, indexOf returns -1 and substring throws. The code comment says values must be followed by a space, and the example carries a trailing space before ")", so today the fault is pushed onto callers. The real problem is that the only delimiter recognised is a space, even though ")" plainly ends a value too.

I'll add a small static helper that returns the index of whichever comes first, a space or a ')', at or after the start index. I'll use it for state, country and longitude, which are the values that can end a query. I could hard-code a second indexOf at each site, but that repeats the min-of-two-indices logic three times, and the -1 handling is easy to get wrong. The helper returns paren when space is absent or paren comes earlier. Otherwise it returns space, which also covers a missing paren. When neither exists it still returns -1, so substring will throw as it does now. I won't invent a new failure mode. cityName and latitude keep their current space-only parsing. The missing-:state problem already described in the comment is a separate matter, and this change doesn't touch it. The leading comment needs to say which values also stop at a paren.

Tests should check "(query :city Vienna :state VA :country USA)" and the form with a space before the paren, and expect Vienna, VA, USA both times. They should also check a coordinate query whose longitude touches ")". A value with a trailing space should still parse as before. A query with neither delimiter after the value should keep failing with an exception.